RulesTest writes a place's day file by walking a private table that says, for each of the day's 14 times, which of the six main-screen periods starts there, with -1 for none. JobsTest keeps its own local array of which time each of the six fields shows. These are the same fact written two ways, in two files. If one is edited, the two tests can quietly disagree about which times matter. The fact should be stated once and shared, and both tests should stay correct.

In RulesTest, PERIOD_OF_TOKEN has 14 entries. For each one, the loop writes the current minute when the entry is -1. Otherwise it writes the minute shifted by the sign of period minus began, so periods before the one that has begun get a time one minute earlier and later ones a time one minute later. JobsTest's assertTimesOf has an inline array { 0, 2, 5, 7, 9, 11 }, which is the inverse mapping: field index to token index. The non-negative entries of PERIOD_OF_TOKEN sit at exactly those positions, so the two agree today, but nothing enforces it.

I keep the field-to-token form, because that is what assertTimesOf needs and it is the shorter one. I lift it to a package-level TOKENS next to SIX in JobsTest and import it statically into RulesTest. RulesTest then builds the 14 times from it. It fills an int array of 14 with the current minute, then overwrites the slot TOKENS[period] for each period from 0 up to SIX.length with minute plus the signum. The file it writes is the same as before: the other eight slots get the plain minute, and the six main slots keep their offsets. Looping over SIX.length ties the count to the six fields. I drop the now-unused PERIOD_OF_TOKEN and add the java.util.Arrays import for fill.

One edge case stays as it is. Near midnight, minute plus one or minus one could leave the day's range, and I am not changing how that is handled. The test should still pin down the same thing as before: that with the times placed this way, the highlighted field and the NEXT label follow `began`. Because assertTimesOf now reads the same TOKENS, the two tests can no longer drift apart on which tokens are the main ones.